LibraryComposableLambda still carries its kind 8 case, and ComposeUtils3 still holds ProvideBackStackEntryId, navigation-compose's saveable-state provider for a back-stack entry. The only code that ever built kind 8 was the LocalOwnersProvider copy, which is already out of the build. Both should be set aside with the other unused library copies, so that app code keeps only paths the app actually reaches.

Today LibraryComposableLambda's invoke switch handles kind 8. It checks the changed bits, skips when nothing changed and the composer is skipping, and otherwise calls ComposeUtils3.ProvideBackStackEntryId with the registry and content. That method builds a BackStackEntryIdViewModel through CanvasImpl, CallDispatcher and ViewModelStoreKeyImpl, sets its private field, and renders through the registry. The header of the copies file already says the tree builds LibraryComposableLambda only with kinds 0, 8 and 12. The kind 8 builder was ComposeUtils3's LocalOwnersProvider copy, and that copy has already moved out, so kind 8 now looks unreachable from app paths. I still want to search once more for anything else that creates kind 8.

Deleting the case outright would lose the logic, so instead I move it unchanged. The switch case goes into LibraryComposableLambdaLibraryCopies, ahead of its default, and the method goes into ComposeUtils3LibraryCopies along with the imports it needs. Each header comment should say why the piece follows the moved provider. The copy's case still calls ComposeUtils3.ProvideBackStackEntryId, so that reference needs a look now that the method lives in ComposeUtils3LibraryCopies. A build check should pin that kind 0 and kind 12 still dispatch as before.